When storing a book list fails partway, or every entry is rejected, the store still leaves entries it had appended to the caller's returned EPUB list, even though nothing was committed. Separately, reloading the book list drops the old contents and replaces them with whatever rows were read before an error. Either way the caller ends up with partial or misleading data. On failure, both lists should keep their previous contents.

In the store method, a transaction wraps the work and is marked successful only when returnVal > 0. Along the way, entries are added to a_ret_epub_list, which the caller owns. If nothing is accepted, or an exception is swallowed by the empty catch, the transaction rolls back but those appended entries stay. I'll record the list's size on entry and, in both the non-success branch and the catch, clear the sublist from that index to the end. That removes only what this call added and keeps anything the caller already had, so it's better than clearing the whole list. The loading method reads rows into arrayItems and then replaces bookList with them, even if the cursor loop threw partway. I'll snapshot bookList at the start. In the catch I'll restore the snapshot and return before the replacement. The finally block still closes the cursor, so returning from the catch is fine. The comment about dropping old contents "even if reading stopped early" is no longer true and gets reworded.

Tests should cover a few cases. First, a call with a pre-filled a_ret_epub_list where every item is rejected: only the pre-existing entries should remain. Second, an exception forced mid-store: same result. Third, a load that throws while reading rows: bookList should be left exactly as it was.